The library shelf tests only drive the view model and task objects directly. Nothing checks what a user actually does on the home screen. Three flows need coverage from the launched main activity. Creating a new comic collection ("新建漫画集") through its dialog should persist it and show its title. Choosing a sort such as "阅读时间" should be remembered across launches. Typing in the home search field should show matching titles in the results grid.

Right now this test class builds a view model, calls tasks like RemoveFromRecentTask by hand, and inspects the shelf entries through helpers such as find. That shows the logic is right, but not that the home screen wires it up. A dialog that never saves, a sort choice that isn't written to the "library_sort" preferences, or a search box that isn't connected to the grid would all still pass. I want tests that start MainActivity under Robolectric and act on the UI by key or text.

I'll get the composition lazily from the set-up activity through N.o_2.of. What N.o_2 refers to is unclear, but it gives me a root node with find, click, type, texts and allTexts. Compose work finishes asynchronously, so after every click and after typing the search I'll settle a few times: awaitIdle, a short sleep, then idling the main looper. A click helper will settle each time.

The nest test names the collection "周末", confirms it, and then checks two things: the repository's albums flow ends with that name, and the "nest-title" node shows exactly that text. The sort test picks "popover-阅读时间" and expects field value 2 in the "library_sort" preferences. That mapping probably needs checking against the sort enum. The search test relies on the search field being the first field on the home screen and expects only "Title c1" in "search-grid", so seeded data must include c1 and nothing else matching. Several non-UI files probably have to change to expose those keys.